The account list adapter loads each account's avatar thumbnail through helper classes with unclear short names, and it sets their internal fields directly. This is hard to read and breaks whenever the image library changes. I want the avatar loaded through the image library's normal public API, with the same behaviour as now: the thumbnail URL is drawn into the row's circular avatar.

Right now, when context, thumbnailUrl and imgAvatar are all usable, the adapter gets a request manager from b_2.d(context) and builds an h_2 by hand, passing the manager's b_4 and c fields and Drawable.class. It then assigns the URL to field G, sets J to true and calls t(imgAvatar). This probably sets the model, marks it as set and starts the load into the view, but it depends on internal fields that nobody can check. Because the code builds the request itself instead of calling the library's own builder methods, any change to those internals silently breaks the avatars. I'll use Glide.with(context).asDrawable().load(thumbnailUrl).into(imgAvatar), which says the same thing through public calls.

The guard stays as it is, so there is still no request when the URL is blank or the view or context is null. The letter-avatar branch is untouched. AvatarHelper now comes from app.mail.client.core.utils, and the view binding class needs the same import change. A test should check that a non-blank URL loads into imgAvatar and that a blank one starts no request.